In the post editor, dragging to reorder items misbehaves. When a drag ends, the item grows bigger instead of settling back to its normal size. If the reorder step throws, the failure is still reported as a successful move. The character-count view also responds to taps even though it is meant to be non-clickable at first. All three should behave as intended.

At drag end, when `dragging` is set, the item animates with `scaleXBy(1f)` and `scaleYBy(1f)`. Those add 1 to the current scale rather than setting it, so the item ends up about twice as large. The comment in `getAnimationDuration` describes it as a "by-1 scale", which is the same mistake. The fix is to use the absolute `scaleX(1f)` and `scaleY(1f)`, which restore the normal size whatever scale the drag left behind, and to update that comment to match. The callback that wraps its work in try/catch, probably the move handler, prints the stack trace and then falls through to `return true`. That tells the caller the move happened when it did not, so the catch block should return false.

For `countView`, `setClickable(false)` runs before `setOnClickListener`. Android's `setOnClickListener` makes the view clickable again, so the earlier call has no effect. Calling `setClickable(false)` after attaching the listener keeps the listener in place while leaving the view disabled until something else enables it. That later enabling still needs a look.

Tests should check that the item's scale is 1 after a drop, that a move which throws returns false, and that `countView` is not clickable right after setup.